The fee payment screen sends Khalti verification requests and opens the eSewa transaction page at hard-coded external hosts. Both should go through the app's own configured server base address, so that switching environments or pointing at our backend needs no code edit. The payment flow should otherwise behave exactly as it does today.

Right now khaltiPaymentUrl holds a full absolute address, and Ion posts the token and amount to it with the Authorization header from Utils.clientKeySecretTest. The eSewa method builds its own absolute transaction URL with productId=121 and the amount parsed from feeInDecimal, then starts ESewaPaymentActivity with it. Neither call respects the server_url string resource. I could add more string resources holding full URLs, but server_url already exists as the single base address. So I keep only relative paths, "api/payment/verify/" and "mobile/transaction?...", and prefix both with getString(R.string.server_url) at the moment each request is made.

Because the paths have no leading slash, server_url must end with one. That probably holds, but it still needs a look in the resources. The header, body parameters, request code and query string all stay unchanged. The backend must actually serve those two paths, and that needs checking too. A test should check that each resulting URL equals server_url followed by the expected path. For eSewa it should also check that the amount in the query still comes from Integer.parseInt(feeInDecimal).